The payment provider only accepts a non-null activity and channel key, but some callers hold nullable values, and the pay services now live in new packages behind a shared pay model. Channel lookup should accept nullable inputs, build the matching service, and return null otherwise.

Right now PayProviderImpl.createService takes a non-null Activity and a non-null String. It imports Pay from app.pay.api, AlipaySdkService from app.pay.alipaysdk and PayChannel from app.pay.channel. The services it builds (AlipayService, PayService, WxPayClient and AlipaySdkService) now take an Activity? and implement app.pay.model.PayProvider. That name clashes with our own PayProvider interface in app.pay, so I import it under the alias Pay. This keeps the return type readable and avoids renaming either type. AlipaySdkService now comes from app.pay4, and PayChannel comes from paytype, where the keys are "alipay", "weixin", "alipay_sdk" and "weixin_sdk".

The interface and the implementation have to change together to the nullable signature. Callers of createService still need a look. Matching stays exact string equality, so a null, empty or unknown key falls through the when to null and does not throw. A null activity is passed on to the services. WxPayClient, for example, just gets no API and returns early. Tests should pin down that each key gives its service, and that null, empty and unmatched keys give null.